The "Aggregation DTV und MSV" view no longer fits the reorganised navigation and data-management libraries. The count-station data manager, the selection manager and the long-term count station selection dialog have moved or been renamed, and the view still uses the old ones. It also does not take part in the rights management. It should declare which function it needs rights for, and when a user's rights change it should check whether the view is still allowed, closing it if not. The view must keep offering all long-term count stations in its selection dialog.

Today AggregationDtvGUIVew gets its list of count stations from DatenVew in the datvew lib package. It imports SelektionVew and ZaehlStelle from that same package. To pick stations it calls LangzeitzaehlstellenAuswahlFunktionen.langzeitZaehlstellenAuswahlDialogOeffnen with the shell, the current list and null as the mode. The null means "no special mode", so all long-term stations are offered. The "select all" button copies the whole station list into a fresh _listeZs. The text that reports the selection decides "alle" by comparing the size of _listeZs with the size of the full list.

The libraries underneath have been restructured. The long-term station data now sits behind DatenVewLzzs. ZaehlStelle has moved to the datvew lzzs package, and SelektionVew now lives in the navigation plugin's selektion package. The dialog helper is now LzzsAuswahlFunktionen.oeffneLzzsAuswahlDialog, which takes an explicit LzzsAuswahlDialogGUI.LZZS_AUSWAHL value instead of a nullable mode. In the other views that were moved over, ALLE replaces the old LZZ/null case and AXL remains for axle-load stations. This view has always wanted every station, so it passes ALLE. Passing null to the new method would bring back the ambiguity the enum exists to remove. Both DatenVew calls become DatenVewLzzs calls: the one in the select-all handler and the one in the count comparison. The "fill a new list" comment still applies, because the list is still copied and never aliased.

The view also has to join the rights management, which has moved to projektlib.rechtevew.aktionen.AktionenVew. I am adding two protected hooks. ermittleListeDerBISFunktionen returns the function IDs the view depends on; for this view that is only "de.elbeto.buv.gtm.lzzs.aggregationDtv". rechteGeaendert receives a map of rights per function ID. I do not evaluate that map here. Instead I hand off to AktionenVew.getInstanz().pruefeRechtFuerView with the function ID, the view ID "de.elbeto.buv.plugin.gtm.lzzs.aggregation.view" and the display name "Ansicht 'Aggregation DTV und MSV'". That keeps the close-the-view decision in one shared place rather than copying rights logic into every view. I probably need to check that the view ID matches the ID in the plugin registration, because a mismatch would mean the check never closes anything.

Rights notifications probably arrive on a data-transport thread rather than the UI thread, and closing a view must happen on the display thread. So the check is wrapped in PlatformUI.getWorkbench().getDisplay().asyncExec. asyncExec rather than syncExec avoids blocking the notifying thread or deadlocking against it. I add the java.util.Map import for the new signature. I also need PlatformUI, which the class may already import; I should confirm that. The class that owns this helper presumably calls the two hooks, and I still need to check that the wiring exists or add it.

There are edge cases. If rechteGeaendert fires after the workbench has shut down, getWorkbench could fail, which is worth checking. The size comparison in the selection text behaves as before: if both lists are empty it still shows "alle", and the comment already documents that. The dialog may return the passed list unchanged on cancel. That depends on the new helper, and I assume it keeps the old contract.

A test should pin down a few things. The selection dialog is opened in ALLE mode. The "select all" button results in the "Es sind alle Langzeitzählstellen selektiert." text. ermittleListeDerBISFunktionen returns exactly the one ID. After a rights change that withdraws "de.elbeto.buv.gtm.lzzs.aggregationDtv", the view is closed on the UI thread.